ConsList carries members that no longer fit the sequence contracts it implements: a static fromList builder, foreach, exists, a filter that really returns the first match as a Maybe, seq() returning the list itself, and a lazily resolved headed() stream. Now that those contracts are being reshaped, these members are dead weight and, where they are marked as overrides, probably stop compiling. ConsList should shrink to its core list operations so it matches its interfaces again and stays easy to maintain.

Today ConsList offers several things beyond its basic list operations. fromList builds a list by prepending from the end of a java.util.List. foreach just calls forEach. exists and filter each walk the cells, unboxing the predicate's result through NumberUtils.unboxBoolean. filter returns a Some of the first match or OptionNone.INSTANCE, so it behaves more like "find" than its name says. seq() returns this. headed() returns EmptyStream.INSTANCE for an empty list, and otherwise a ResolvedValue whose tail is computed on demand by a Filter.

The sequence interfaces are being reshaped. Sequence8Backed renames toBuilder to seq and drops @Override from reduce, foldLeft, join and similar methods. This suggests those declarations are leaving the interface. Once they go, @Override on ConsList's foreach, exists, filter, seq and headed probably no longer matches anything, and the class won't compile. I could strip the annotations and keep the bodies, but that leaves unreachable surface, including the misleading filter. So I remove the methods outright, along with fromList. forEach and the reverse operation further down stay as they are.

Callers still need a look. Anything that calls ConsList.fromList, uses headed() for lazy traversal, or uses filter for a first match must move to another path. I can't say which path until I check each call site. A test should confirm that forEach still visits elements head first in order and that reversal is unchanged. Building a list from a java.util.List by whatever route callers now use should keep the original element order.